The model class for a family's details is called FamilyInfo2. The name is meaningless and looks like a leftover duplicate, so readers can't tell what it holds or how it differs from other family types. Please give it a descriptive name that says it carries a family's full details, and update every place that uses it. Behaviour must stay exactly the same.

FamilyInfo2 extends MemberInfo. Its MemberInfo part holds the family's poster. It also carries the leader, the members, the medal prices and the various ranks. The leader and the managers are instances of the same class, read only through their MemberInfo part. The trailing "2" says nothing about any of this. I'm renaming the class to FamilyDetail, which matches the "家族详情" comment already on the adapter's field. I'm not splitting the class into separate leader and family types. That would change how the parser builds objects and how the dialogs read tags, and this should stay a pure rename.

In this adapter, the import, the specificInfo field and the setSpecificInfo parameter all change type. The null guard and its logging stay as they are. The same rename reaches the parser, including its readMember and getFamilyInfo, as well as FamilyInfoActivity's copyFrom call, BuyMedalDialog's constructor and MemberClickListener's tag cast. Other callers probably exist and still need a search. serialVersionUID stays 1L. The class name is part of Java serialization, though, so I should check whether any instance is ever persisted. There's no logic to test beyond a clean compile. The family screen and the medal dialog should be checked by hand.